In the mode-3 branch of the reward screen's draw code, the vertical spacing between result rows sits in a local variable called `LEFT`. It is actually a row height: label height plus a scaled margin. The name reads like a horizontal anchor or a constant, and it misleads anyone adjusting the layout. Please give it a name that matches what it is, so the label, icon and digit rows are easy to follow. On-screen layout and behaviour must stay exactly the same.

In the `mode == 3` path, the code computes an int from `labels[0].getHeight()` plus `70 * ScreenConfig.scale` and stores it in `LEFT`. It uses that value as a per-row vertical step in three places. It offsets the label bitmaps and the icon bitmaps in the first loop, then recomputes the same value before the second loop and offsets the digit text rows by it. Nothing about it is horizontal, and the all-caps spelling looks like a constant even though it is reassigned. That is the whole problem: the name hides the meaning.

I'll rename it to `rowHeight` at the declaration, at the reassignment and at all three uses. I could also drop the redundant recomputation before the second loop, since the expression is identical. I'll keep it, because this task is a rename and must not change behaviour. The same goes for the `(mode == 3 ? 1 : 2)` factor. Inside this branch it always evaluates to 1, but simplifying it is a separate cleanup and would make the change harder to review. The cast to int, the 30-scale offset from `f` and the extra `7.0F * ScreenConfig.scale` on the icons all stay as they are.

The variable is local to this branch, so no other code can reference it and nothing else needs to change. I should still check that `rowHeight` doesn't shadow a field or another local in the method. A test isn't really meaningful for a pure rename. If anything, a render check should confirm that the label, icon and digit y-positions for z from 0 up to `labels.length` and `i` match the old output pixel for pixel.